When a sound download fails partway, for example because the connection drops, the app keeps a truncated sound file on disk. Later uses treat it as already downloaded and play a broken clip instead of fetching it again. The streams also stay open on failure. A failed download should leave no file behind so the next use retries, and both streams should always be closed.

Right now doInBackground in DownloadSoundFile opens an input stream from the URL, creates a FileOutputStream on the file that AppHelper.getInstance().getSoundFile(filename) returns, and copies in 1024-byte chunks. It closes both streams only after a successful flush. If anything throws (the read, the write, opening the connection), the catch swallows the exception. That leaves both streams unclosed and the half-written file sitting at the sound file's path. Whatever checks for the file later probably sees it as present, so the download is never repeated. I still need to look at how callers decide whether to download.

I'll move input, output and the File to locals declared before the try so the catch and a finally can reach them. In the catch I delete the file if it was already resolved. On Windows an open handle would block the delete, but on Android unlinking an open file works, so deleting before the finally closes the stream is fine. The finally closes output and then input, with their own null checks and one shared swallowed exception. Early failures, before the file is resolved, leave the file null and skip the delete. A test should break the stream mid-copy and confirm no file remains afterwards and that a retry writes a complete file.